The anchor recommendation dialog imports its event class `AnchorRecommendFinishedEvent` under the alias `PopupDismissEvent`. The task-finished dialog likewise imports `ChatTaskFinishedEvent` as `GotoNextStoryEvent`. These aliases hide which event is posted. Someone reading or searching the dialog code has to resolve them by hand. Posted events should appear under their real class names, and posting behaviour must stay exactly as it is.

In AiFAnchorRecommendDialog the import aliases `AnchorRecommendFinishedEvent` to `PopupDismissEvent`. Both the cancel listener and `onDismiss` post `PopupDismissEvent(sceneId)` through `EventBusManager`. The alias name suggests a generic popup-dismissed signal, but subscribers listen for `AnchorRecommendFinishedEvent`. A search for that name in this file only finds the import. AiFTaskFinishedDialog has the same issue: `gotoNextStory` posts `GotoNextStoryEvent`, which is really `ChatTaskFinishedEvent`. I'll drop the event aliases and write the real class names at each post site.

I'm keeping the other aliases, such as `EventBusManager` and `FragmentInjector`. They are out of scope, and changing them would widen the edit. The behaviour is unchanged: the same class is constructed with the same `sceneId`, from the same places. That includes the existing double post when cancel leads to dismiss, which the comment notes. I still need to check that no other use of the old alias names remains in either file, or it won't compile. A compile plus the existing event-subscription tests should be enough. Any test would only confirm that dismissing posts an `AnchorRecommendFinishedEvent` carrying the scene id.